Some layout code in the mask-crop and cut-images screens is harder to read than it needs to be. It uses a fully qualified `android.widget` class name where the short imported name is already in use, and a bare `-1` where a named constant exists. I want these spots to read plainly, with identical on-screen behavior.

In `MaskCropActivity`, the `LayoutParams` used to add `maskView` to `maskContainer` are built through the fully qualified `android.widget.RelativeLayout.LayoutParams`. The very next arguments already use the short `RelativeLayout.LayoutParams.MATCH_PARENT`, and the same method casts views to `RelativeLayout`, so the short name is clearly imported. I should still confirm that import is `android.widget.RelativeLayout` and not some other class with that name. If it is, the qualification is just noise, and dropping it changes nothing about the params created. The mask still fills the container, which `captureMaskLayout` depends on.

In `CutimagesActivity`, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` passes a magic number. `RelativeLayout.TRUE` is the framework constant with that value, so using it keeps the rule identical while stating the intent. Neither edit should change layout results. The one thing worth checking is that both screens still build and lay out as before: the mask fills its container, and the crop view is centered below the header.